When no language has been saved in the configuration yet, a first start of the program on a German system does not end up in German. It should detect the system locale, treat a German system as German, save that choice as the default language, and keep the German locale active, so that German users get their language without having to pick it.

The test I am adding clears the saved "defaultLanguage" field and sets the JVM default locale to Locale.GERMANY. It then builds Main on the EDT and waits up to 30 seconds for the start to finish. After that it expects two things. A fresh SmartDB instance must read Main.DISPLAYNAME_LANGUAGE_GERMANY back from the config, so the choice has really been written and is not just held in memory. Locale.getDefault() must still be GERMANY, so the program has not reset the locale to some other default on the way. The startup path that handles a missing language probably falls back to a fixed language or fails to match a German system locale. I still need to look at how Main maps the system locale when nothing is saved, and fix the matching and the saving there.

The test changes shared state: the config singleton and the JVM-wide default locale. So it saves both first and restores them in a finally block. That keeps later tests in the same class, which may rely on the saved language, unaffected whether the test passes or fails.